On the charging station list, a user can narrow results by charging method through the filter screen. The flow needs a guarantee: with the DC filter set, a search for "charging" near the test location lists nothing. If the user then reopens the filter from the list, chooses "All" and leaves with the screen's back arrow, the filter screen should close and the list should show the stations again, including "Test Station East". Nothing checks this round trip today. A regression here would leave users with an empty list they cannot recover from by widening the filter.

The existing tests in FilterActivityTest start from the home screen. The one shown searches for "charging", waits for the bottom sheet headline, and checks that the charging method preference under FilterActivity.chargMethod ends up as 1. None of them goes from the home screen into ChargePoiResultListActivity, opens the filter from there twice, and checks what the list does when the filter is loosened again. The tightening direction (DC empties the list) and the loosening direction (All brings stations back) both depend on the list reacting to the filter screen closing. That reaction is what I want pinned down.

The test opens HomeScreen near 39.9060, 116.4290, searches "charging", and waits until the headline reads "Test Station East". It then taps the list button. I build the list activity from the intent that HomeScreen.started reports for ChargePoiResultListActivity, and keep a reference to its charg_result_rv view. From there the filter is always reached through the list's iv_charging_right icon and built the same way from its started intent. I put that in a small helper, filter(list), since the test does it twice. For taps I use Finger.tap rather than performClick, as the charging start test in another file now does. A tap lands where the screen actually shows the view, so a hidden or covered control would fail the test instead of passing silently.

The first round taps ll_charg_method_dc and then iv_back, and waits until the station list is no longer visible. That proves the filter took effect before the reverse is tested, so a list that simply never hid cannot pass the second half by accident. The second round taps ll_charg_method_all and iv_back. The test asserts the filter activity is finishing, then waits for the list to become visible again and checks through HomeScreen.shows that it contains "Test Station East". Updates are asynchronous, so both visibility checks go through MainLoop.waitFor rather than being asserted immediately.

One assumption is that the list activity instance, and so the stations view I hold, stays the same across both filter rounds. If the list were recreated, the reference would go stale and the test would hang or fail. That would itself be worth knowing. The test needs the new imports for View and Finger. The accompanying string renames elsewhere do not touch this flow.